Several test classes each carry their own private helper for running ffmpeg to generate media fixtures, and the copies have drifted apart. One builds the output path itself and returns it, others just run the command as given, and the player test builds its own command line with different flags. The same goes for waiting on the main looper. The tests should share one way of producing fixture files and one way of waiting. That keeps them consistent, so a change to how ffmpeg is invoked happens in one place.

In MainActivityViewModelTest the private `ffmpeg` resolves the last argument against `folder.root`, runs `ffmpeg -v error -y` with the rest of the arguments plus that path, asserts exit code 0, and returns the path. ConverterServiceTest, SolteRiaService2Test and MediaInfoParserTest each hold a near-identical private version that does not touch the arguments and returns nothing. PlayerActivityTest builds its own `ffmpeg -y -loglevel error` list and has a private `await` loop. The copies differ only in small ways like these, and that is exactly the drift I want gone.

I'm moving one top-level `ffmpeg(vararg args)` into a shared `testing` package. It runs the command quietly, asserts exit code 0, and treats the last argument as a full output path. I pick the simpler pass-through form over the path-rewriting, path-returning one. The rewriting version only fits a test that has a `TemporaryFolder`, while the others already pass absolute paths. So in this test each call site first computes `File(folder.root, "noisy.wav").path` (or `silent.mp4`), passes that as the last argument, and keeps the value for `load`. The filter graphs and codec arguments stay as they are.

Next to it goes a shared `waitFor` that idles the main looper until a condition holds or a timeout passes, so PlayerActivityTest can drop `await`. Its `make` then passes only its own arguments plus the target path to the shared helper and no longer declares `throws Exception`. For Java callers the functions are reached as `TestSupportKt.ffmpeg` and `TestSupportKt.waitFor`. After removing the local helper I should check that imports like `File` and `assertEquals` are still used in this file. The tests themselves are the check. If the noisy-WAV denoise test and the silent-MP4 rejection test still pass, the fixtures are being written where `load` expects them.